The wizard step notifier, which forwards NoteFieldView calls (note text, note visibility, note enabled) to attached views, is written against types and members with unclear names such as c.d.a.l.a_2, b_2, a.b, a.a and the field b. It neither reads as nor compiles against the Moxy view-state API that the rest of the project targets. It should extend MvpViewState and use the library's ViewCommand and AddToEndSingleStrategy, with behaviour and command tags unchanged, so the class builds against the real library and is readable like the other view-state classes.

Today WizardStepNotifier extends c.d.a.l.a_2 and declares three inner events extending c.d.a.l.b_2. Each event passes a tag and c.d.a.l.d.a_2.class to its super constructor and overrides a one-letter method a(view) that replays the call on a view. Each of showNoteText, setNoteVisible and setNoteEnabled builds its event and hands it to a.b. If the collection b is non-null and non-empty, it calls the same method on every view in b and then hands the event to a.a. With no views, only the a.b step runs.

The problem is that none of these names says what it is, and they do not match the MVP library's public API. The call pattern gives the mapping clearly. a_2 is the view state base class, MvpViewState. b_2 is ViewCommand, and its abstract method is apply. The strategy class passed to every command is AddToEndSingleStrategy. The field a is mViewCommands, with b acting as beforeApply and a as afterApply. The field b is mViews. The same mapping applies in the table, project list, enabled, items and estimate toolbar classes, which need the same treatment, so I am keeping this file consistent with them.

I want a straight rename onto the library types, not a thin adapter layer that keeps the short names alive. An adapter would keep the unreadable names and add a class that does nothing. Some sibling files import the short names and others spell them fully, so I choose between imports and fully qualified names. Here I spell out com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand and strategy.AddToEndSingleStrategy in full. That keeps the edit local to the lines that change and avoids clashes between the imports.

Behaviour must not move. beforeApply still runs unconditionally. The loop and afterApply still run only under the same null-or-empty guard on mViews. So with no views attached, the command is still recorded by beforeApply and afterApply is still skipped. The command tags stay exactly as written, including the misspelled "changPrevStepButtonState" and "changNextStepButtonState". They probably group commands under the strategy, so renaming them could change how repeated commands replace each other. The pairing also stays: PrevButtonEvent replays setNoteVisible, NextButtonEvent replays setNoteEnabled, and StepNameEvent replays showNoteText, even though the class names suggest button state. I am not changing that pairing here. Some comments still mention a.b, a.a and b. They remain accurate as descriptions of order, but they probably deserve a later pass to use the new names.

Beyond the files above, the other view-state classes that use these short names have to move in the same step. If they don't, the build mixes two base types. Whatever build configuration supplies the library has to be checked so that the com.arellomobile classes are on the classpath and the old ones are no longer referenced. That still needs a look across the project.

A test should pin down the observable contract. With no attached views, each of the three methods passes its command to mViewCommands.beforeApply and never reaches afterApply. With one or more views, every view receives the call with the same argument, then afterApply receives the same command instance. Calling apply on each command should invoke the mapped view method with the stored value. The tests should also check that each command's tag is the exact string above and that its strategy is AddToEndSingleStrategy.